The custom grid tile crashes or shows garbage when some of its data is missing. If a model has no duration, the remaining-time label is built from the text "null". If duration is set but pauseTime is missing, or a rented item has no sub-channel, the tile throws. The tile should render sensibly in all of these cases. Incomplete data should never crash the grid.

Right now the remaining-time label calls convertTime with a string template. That template produces duration minus pauseTime, using a non-null assertion on pauseTime, or the literal null when duration is absent. So a missing duration hands "null" to convertTime, and a missing pauseTime throws. I'll read both fields into locals once, which also lets the compiler smart-cast them. When duration is null I clear the label with an empty string. I avoid calling convertTime in that case because I'm not sure how it handles odd input. When pauseTime is null I treat it as nothing watched yet and show the full duration. That seems more useful than hiding the label. The text colour and size stay "#FFFFFF" and 10f in every branch.

The expiry banner block asserts subChannel_custom non-null before checking for "row8". I'll switch to a safe call compared with true. A null channel then falls into the false branch, and the banner can still show when isRented is true. That matches the idea that only a row8 channel suppresses it. The comments need updating to describe the new behaviour.

Tests should cover four cases: duration null, pauseTime null, both present (3600 and 1200 giving 2400), and a rented item with a null subChannel_custom.